The injector class for SearchMemberActivity, and several sibling component classes, refer to the framework through unclear names such as com.jess.arms.di.a.a_2, com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.h. They also call methods like appComponent.d() and com.jess.arms.base.b_2.a(). These names are not the framework's documented types and accessors, so the classes are hard to read and probably will not line up with the framework the app builds against. The component should be written against the framework's real public names, and it should wire the search screen exactly as it does today.

Right now DaggerSearchMemberComponent takes its app-level dependencies from a component typed as com.jess.arms.di.a.a_2. It pulls them out through five single-letter methods: a() for the Application, b() for what the appLifecycle field holds, c() for what the appManager field holds, d() for the RxErrorHandler and e() for the image loader. The presenter reaches the activity through com.jess.arms.base.b_2.a(instance, presenter). The local names stay meaningful throughout: ErrorHandlerProvider, ImageLoaderProvider, the builder's setAppComponent. Only the framework-side references are opaque. That mismatch is the problem. Against the framework's public API these types are most likely AppComponent, ImageLoader, AppManager and IRepositoryManager, and the injector is BaseActivity_MembersInjector.injectMPresenter.

I'll add imports for those five framework types. Then I'll replace every fully qualified opaque reference: the provider field generics, the constructor and initialize parameters, the Builder field and setter, the checkBuilderRequirement class literal, and each nested provider's field, constructor and get() return type. The accessor calls become rxErrorHandler(), application(), imageLoader(), appManager() and repositoryManager().

The mapping has to be chosen by return type, not by letter order. The field called appLifecycle actually carries an AppManager, and the one called appManager carries an IRepositoryManager. AppLifecycleProvider and AppManagerProvider follow the same pattern. It is tempting to rename these fields and classes so they match their types. I'll leave them alone for now, though. Renaming them touches the initialize wiring, which I haven't otherwise had to change, and keeping the edit to a pure re-typing makes it easy to check that behaviour is unchanged. If I get a pairing wrong, the compiler should usually catch it, because all five accessors return different types.

Nothing about behaviour should move. Every provider keeps its Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". build() still checks the view and appComponent requirements and still creates a fresh MemberListModule2 on each call. injectActivity still sets the presenter first and then the member list adapter through SearchMemberActivityAdapterInjector. The existing comment there depends on that order, because the adapter is cached when the presenter is built.

The same renaming has to go through the sibling components: DaggerSettingComponent, ReportUserComponent and ActivityComponentBuilder, plus probably others. In ActivityComponentBuilder, a doc comment names appComponent.e() directly, so that text needs the new accessor name as well. The SearchMemberComponent interface's builder declares setAppComponent with an @Override in this class. Its parameter type probably has to change to AppComponent at the same time, or the override stops matching. I'll check that interface and every other caller of setAppComponent.

For verification, the first requirement is that the module compiles against the framework. After that, an instrumentation or Robolectric test should open SearchMemberActivity through the component and assert three things: the presenter is injected and not null, the member list adapter is injected, and it is the same adapter instance the presenter's graph created. A builder test should confirm that build() without setAppComponent still fails the builder requirement check, and that passing null to setAppComponent still throws.